Opening a case material from the materials screen has guard paths that no test covers. A file that is still uploading should be refused with "文件正在上传，无法查看". A Word document coming from mediation should be refused with "该材料暂不支持查看", whatever the case of its suffix. A downloaded file with an unrecognised type should give "文件损坏". I want tests that pin these user-facing toasts, so that a later change to the open logic cannot quietly drop a guard or change the message.

The materials test class already checks that a plaintiff's own file downloads into the expected folder under the party's name and side, and that a pushed material shows up in the defendant list. Nothing yet exercises the refusal branches of the fragment's openMaterial. The toasts I assert on are the ones the open logic is meant to show for an uploading status, for mediation-sourced Word, and for a local file whose type cannot be resolved. I should look over openMaterial before trusting this. The suffix checks may not match the way I think, and the order of the checks matters.

I call openMaterial directly with hand-built Material objects instead of driving the list through socket messages. Each case needs only a few fields, and pushing server events just to reach a guard would make the test slower and flakier. For the uploading case I give it a ".pdf" suffix and source 1, so status is the only reason to refuse. For the Word case I use source 2 with an uppercase ".DOCX", which tests whether the check ignores case. For the unknown type I use ".xyz" with ascription 0 and storage id "S0777". I write one byte to the path that FileUtils.getMaterialFile gives, so the code treats the file as present and reaches the open step instead of starting a download. I expect that to end in "文件损坏", and the test settles that.

Now that the test body uses the Material type, I import it and swap the fully qualified cast in the existing download test for the short name. That also needs java.nio.file.Files to be imported; I still need to check whether it already is. Each assertion waits on the latest toast text with Await.until, the same way the other tests here do.